Code that needs the current book's info from the reader activity reaches it through a static helper on IxleTiaActivity, passing the activity in every time. The book info should be read straight from the activity object, so call sites are shorter and a single consistent access path is used across the reader.

In the scroll listener, when both the float button and the menu panel exist, the code calls IxleTiaActivity.getBookInfo(listener.activity) three times: for the null check, for the hijacked flag, and for the bookId comparison against "12345". The same static-helper pattern repeats in the add-to-shelf listener and callback, the novel-id callback, the menu-select callback and the directory load callback. I want each of them to call getBookInfo() on the activity instance instead. It is the same lookup, only without routing through the static accessor.

This is a mechanical swap, so behaviour should stay identical. The null check still guards the hijacked read. Hijacked books with id "12345" still hide the float button, and other hijacked books still follow getShowState(). I'll leave the other static helpers (getFloatButton, getMenuPanel, getTopBar) alone to keep the change narrow. I also need to confirm that the instance getBookInfo() exists, is reachable from these packages, and returns the same field the static helper did. A test should pin down float-button visibility for a hijacked "12345" book, another hijacked book, and null book info.